The snatch-order screen misbehaves when the list changes under the user. Pulling up to load more on an empty list crashes. A reload empties the list without telling the view, so the RecyclerView can get out of step with its data. If the list refreshes while the confirm window is open or a snatch request is pending, the confirm button can snatch a different order than the one displayed, and the server's result can land on the wrong row or fail. The user should always snatch the order they confirmed, and the result should update only that order's row.

Right now several paths assume the list stays stable between two moments. The load-more listener takes `adapter.getData().get(size - 1)` to use as the paging cursor. On an empty list that index is -1, so it throws instead of just ending the spinner. `getList(true, …)` clears `adapter.getData()` but waits for the response callbacks to notify the adapter. Between the clear and the callback the RecyclerView still believes the old rows exist, which is a classic source of inconsistency crashes if it lays out or scrolls in that window. I want the clear and a `notifyDataSetChanged()` to happen together. The existing notify on every callback path then redraws the new data.

The more subtle problem is `pos`. `showCheckWindow` reads the item at `pos` to fill in the price and times. The confirm listener, which is created once and reused, reads `adapter.getData().get(pos)` again at click time. The snatch success handler also writes buttons back via `get(pos)`. If a refresh or page load happens in between, the user can confirm an order other than the one shown, and the result can land on another row or go out of range. So I capture the item when the window opens, store it in a field the reused listener can reach, and snatch that object. A local would not do, because the listener is only built the first time the popup is created.

For writing back the result, I look the item up by `indexOf(item)` on the current data, with `item` presumably being the order passed into `snatchOrder`. I only update and call `notifyItemChanged` when the index is `>= 0`. If a reload dropped the row, the result is ignored for the list instead of crashing, while the success or fail popup logic before it stays as it is. I still need to check whether `SnatchOrderItem` overrides `equals`. If it does not, `indexOf` matches by identity, so after a reload that rebuilds objects the row won't be found, which is acceptable. If it compares fields, it might match a fresh copy of the same order, which is also fine. `pos` keeps meaning "row whose window opened last", and I'll update its comment to match.

Tests should pin down a few things. Load more on an empty adapter must end the refresh without throwing. A reload must leave the adapter notified before the request returns. Confirming after the list has been replaced must send the item that was displayed. A snatch response for an item no longer in the list must not touch any row, and one for an item that moved must update its new position.